Across the app, null checks and equality tests go through a helper class called `k0_2` with one-letter methods (`n`, `m`, `g`, `k`). Someone reading the view-model dispatch code, the binders or the observers cannot tell what these calls do without opening the helper. The same class also appears under two different packages, which adds to the confusion. These checks should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: the same values are checked, under the same names, and the same comparisons are made.

Right now `DispatchHandler` guards almost every lambda argument with `lc.k0_2.n(value, "it")`. It calls `lc.k0_2.m(single, "just(...)")` after building a `Single`, and it compares ids with `lc.k0_2.g(a, b)` inside the commission-matching loops. The way they are used shows what they do. `n` takes a parameter and that parameter's name. `m` takes an expression result and the text of the expression. `g` sits in `if` conditions and compares two possibly-null values. Those are the jobs of Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The one-letter names hide this, so anyone reading `acceptsInput` or the card/wallet commission grouping has to open the helper first.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly at every site, with the same arguments and labels. In this file the helper is already written fully qualified as `lc.k0_2`, so I keep it fully qualified as `kotlin.jvm.internal.Intrinsics`. That way I do not touch the import block. The other files import `app.util2.k0_2`, and there I swap that import for `Intrinsics` and rename the calls. In those files `k0_2.k(x)` is a bare non-null assertion, and it becomes `checkNotNull`. I am not wrapping the helper in a better-named local facade. That would add a layer where the standard API already says exactly what it does.

The labels must stay character for character. They end up in exception messages, so "it", "key", "cardBalance", "cardCommisions" (misspelled as it is) and "walletCommissions" all stay as they are. In case 7 the argument is still cast to `kotlin.Pair` before the check. In the default filter branch, the item is still checked before it is stored as the selection. I also need to confirm that `k0_2.n` threw the same exception type as `checkNotNullParameter`, since the intrinsic throws a NullPointerException naming the parameter. If the old helper threw something else, a caller catching that type would behave differently. The same goes for `g` against `areEqual`: `areEqual` treats two nulls as equal. So a card with a null id still matches a commission whose sender id is null, which is what an equals-based helper would have done too. That still needs a glance at the helper's body.

Some things are unclear and need checking. `lc.k0_2` here and `app.util2.k0_2` elsewhere may or may not be the same class. If they differ, both need the same audit. Once every caller is converted, I should search the project for leftover references before removing `k0_2`, or decide to keep it if something still uses its other methods.

None of the logic changes. `acceptsInput` keeps its `>= codeSize` comparisons. The monitoring paging test stays `!dataChanged && pageCount != page`. The confirmed-status path still fetches, and every other status is passed through as `Single.just`.

For tests, I want to pin down that passing null into `queryText`, `handleEvent` or `acceptsInput` still throws a NullPointerException whose message names "it". I also want the commission grouping to produce the same lists as before for matching ids, duplicate ids and null ids, and an entry for every card and wallet even when its list is empty. A quick check that the analytics bundle still carries the status name mapped to the ident id would cover the `key` check path.